In the bonus contracts list, a recycled row can show the wrong balance state. When a row that already displayed a loaded balance is reused for a contract whose balance hasn't arrived yet, it keeps showing a number instead of the loading shimmer. Rows should always reflect their own contract's loading state.

BonusContractHolder.bind only handles the fetched case. When contract.balanceFetched is true it hides shimmerBalance and shows tvBalance. When it is false it does nothing to visibility, so tvBalance keeps whatever state the view had before. Because RecyclerView reuses holders, a view that last bound a fetched contract keeps the text visible and the shimmer gone. The text is then set from the unfetched contract, so a placeholder value appears where the shimmer should be. The comment even describes this "stays in its current visibility" behaviour.

The fix is to set both views explicitly in every bind. I add an else branch that shows the shimmer and hides tvBalance, and I update the comment to match. Resetting in onViewRecycled would also work, but setting state in bind keeps the logic in one place. A test should bind a fetched contract and then an unfetched one to the same holder, and check that the shimmer is visible and the balance is gone. It should also check the reverse order.